The dialog helpers in LocationDialogs rely on raw literals where the Android SDK already has named constants. Settings intents are built from hand-typed action strings, the overlay permission is requested by its string name, and the empty-text toast passes a bare 0 for its duration. Typos in such strings compile but fail silently at runtime, and the bare number hides intent. I want these dialogs to use the framework's named values and the URL check to read plainly, with every dialog behaving exactly as it does today. This is part of a wider readability pass across the app.

Right now, the dialogs that open the device-info screen and the developer-options screen each create an Intent from a literal action string, "android.settings.DEVICE_INFO_SETTINGS" or "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The developer-options string shows up twice. The overlay dialog passes "android.permission.SYSTEM_ALERT_WINDOW" to XXPermissions. The edit dialog shows R.string.not_empty through ToastUtils.showToast with a duration of 0. And isValidUrl puts Patterns.WEB_URL into a local Pattern variable before calling matcher(url).matches(). Each of these works. The issue is that the meaning sits in magic values: a mistyped action string would only show up when the settings screen fails to open.

I'll use Settings.ACTION_DEVICE_INFO_SETTINGS, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Manifest.permission.SYSTEM_ALERT_WINDOW and Toast.LENGTH_SHORT. As far as I know, these constants have the same values as the current literals, including LENGTH_SHORT being 0. That means the intents, the permission request and the toast length should come out identical, which is what I want from a pure readability change. In isValidUrl I'll drop the local variable and call Patterns.WEB_URL.matcher(url).matches() directly. The java.util.regex.Pattern import then has no other user in this file, so it goes. I'll add imports for android.Manifest, android.provider.Settings and android.widget.Toast. I'm leaving XXPermissions alone rather than replacing it with an overlay-specific API, because changing how the grant flow runs is a behaviour change and out of scope here.

I have to be careful that nothing else changes. The existing comments describe behaviour that must stay: dialogs dismiss before the settings activity starts, a grant or deny result on the overlay request is not acted on, whitespace-only text passes the empty check, and matches() requires the whole string to match, so a URL with surrounding spaces is still rejected. I'll keep these comments and the order of dismiss and startActivity as they are. Other files in the same pass make similar swaps, such as a named SDK version code in place of a bare 33 and clearer local and launcher names. Those edits are separate, and nothing in them depends on this file.

There isn't much new logic to test. A unit test on isValidUrl should confirm that a plain valid URL returns true, and that a URL with leading or trailing spaces or extra trailing text returns false. Instrumented checks could confirm that the developer and device-info buttons start intents with the expected action strings, and that the edit dialog stays open on empty input.